The GameFragment fields that hold the stored permission and service state have misleading names. safeEnergyChecked holds whether the microphone acceptance dialog was shown, permissionDeniedBefore holds the camera one, and autoRefresh holds whether the service started. Readers confuse them with the safe-energy switch. Each field should be named after the state it mirrors.

When GameFragment renders, RenderAdapter copies state.microphoneAcceptShown into fragment.safeEnergyChecked, state.cameraAcceptShown into permissionDeniedBefore, and state.serviceStarted into autoRefresh. MicPermissionLambda then reads safeEnergyChecked to choose between the first-request mic dialog and the dialog that sends the user to app settings. That name is a trap, because the same render also sets switchSafeEnergy from state.safeEnergy, a different value. The camera path in GameFragment has a milder version of the problem: it tests and sets permissionDeniedBefore. I'll rename all three fields to the state names they mirror (microphoneAcceptShown, cameraAcceptShown, serviceStarted), rather than only reworking the comments.

In MicPermissionLambda this means reading the new mic field and updating the comments that name it. Both the Android 13+ branch and the older branch reference it. I'll also fix the "analytica" typo in a comment there and in GameFragment's analytics call. Behaviour should stay exactly the same. Other readers of autoRefresh or the old names probably exist elsewhere and still need a look. A test should pin down that the first-request mic dialog appears while microphoneAcceptShown is false and the settings dialog appears once it is true.